The channel-send API configuration bean has no way to hold the API code or a readable name for the configuration. It also cannot record which member it belongs to. Callers that read or write those columns lose the values. The bean should carry them the way the related domain beans are gaining member data.

Today CrpChannelsendApiconf holds channelsendApiconfCode, the tenant code, a memo, timestamps such as gmtModified, and a few other fields. Each field has a plain getter and setter, and the class is Serializable. It does not carry the code of the API the configuration points to, the configuration's display name, or the owning member's code and name. Any mapping or remote call that supplies those values finds no property to bind them to, so they are probably dropped. Beans alongside it, such as CmChannelClear, DisDgoodsuplist and RebPoints, are gaining memberCode and memberName in the same way. Keeping the naming consistent matters so mappers and callers can treat them alike.

I'll add four String fields: channelsendApiCode, channelsendApiconfName, memberCode and memberName. Each gets a standard accessor pair in the same style as the existing ones. I'm not using a separate member object, because every sibling bean uses flat fields. The new fields start as null, so existing callers behave as before. Since the class is Serializable, consumers that deserialize it should still be checked. The mapper SQL and the table columns probably need updating to match. A test should round-trip the four properties and confirm the mapping fills them in.